The bet option item factory validates its non-null parameters by calling a method named p on an Intrinsics class that this file never imports. The name is unclear, and the file does not resolve it cleanly. The checks should go through the standard Kotlin runtime null-parameter check, under its real name, so that the file compiles against the Kotlin stdlib and a reader can see at a glance what each call does. The same cleanup is happening in other files that do these null checks.

createBetOptionItem starts by passing six parameters (selection, betOptionId, onOutcomeRemoved, oddsFormat, displayStyle, onInlineErrorsUpdated) to Intrinsics.p, each along with a label string. Nothing in the file imports Intrinsics, so which class it refers to is unclear. Elsewhere the same helper shows up as dk.brarono.Intrinsics, and also as EC2.p. Going by the @NotNull annotations and the parameter-name labels, these calls are clearly meant to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping each argument and label exactly as it is. That includes "<this>" for selection, because it is the receiver of the extension function. I won't add a local shim class that keeps the short name p. That would keep the unclear name alive and move further from the runtime the Kotlin side already depends on. The order of the checks stays the same, so the parameter named in the failure is the same one as today. The nullable parameters stay unchecked, just as they are now. The logic after the checks, such as the selectionIsUnavailable rule combining suspended with changeUI and isWarning, should not change.

The other files doing these checks need the same treatment: BetOddsFactory, OddsBoostMapper, BettingModule, OutcomeSelectorKt (where Intrinsics.g also becomes areEqual), and PrepacksDependencies. Any stale dk.brarono.Intrinsics or EC2 imports should be dropped. It is probably worth searching the project for any remaining .p( null checks. A test should call createBetOptionItem with null for one @NotNull argument at a time and assert that it throws a NullPointerException naming that parameter. It should also cover one valid call, to confirm the result did not change.